The ADL design editor is out of step with APIs that have been reworked across the plugin. The dev-only trace logging helpers are now called on the logger itself, not handed the logger as an argument. The ADL web view controller now exposes its Swing component and its JCEF browser through getter calls. Modality lookups go through a top-level helper. The editor still uses the old forms, so it no longer lines up with the rest of the code base. It should be brought in line with these APIs without any change in what it does when shown, hidden, focused or disposed.

Today the editor builds its webview lazily. A component listener calls attachWebView on componentShown and detachWebView on componentHidden, each through ThreadUtils with a delay of 0 and a modality taken from ModalityState.stateForComponent(component). attachWebView adds the controller's component to viewPanel at BorderLayout.CENTER and registers the controller under the editor. detachWebView removes the component, disposes the controller and nulls it, so the next show builds a fresh one. getPreferredFocusedComponent and the browser property both read through the controller as properties. dispose logs through devTraceT(log) { ... }.

Two of the other edited files in this set switch to the receiver form, as in log.devTraceT and log.devDebugT. One tool-window factory now calls getComponent() on a window object. So the cause is API drift: the old call shapes no longer match. I'll point the editor at the same shapes. The controller's component and browser become getComponent() and getBrowser() at every use site: attach, detach, preferred focus and the browser getter. The log call moves to the receiver form. ModalityState.stateForComponent gives way to the imported top-level stateForComponent, which probably keeps the same meaning. I'll also bring in the extension imports for addDocumentListener and the file-editor component and name accessors, which other code in this file probably relies on. I only adapt call shapes here, because the lifecycle logic itself isn't the problem.

The main risk is detachWebView removing a different component instance than attachWebView added. That would leave a stale child in viewPanel. Whether getComponent() returns the same object on each call in AdlWebViewController still needs a look. A test should show, hide and show the editor again, then check that viewPanel holds exactly one controller component and the earlier controller is disposed. It should also check that the preferred focused component is null while detached.